The constructor of TimelineEvent takes parameters named o, i and i1, which say nothing about their meaning. The reason-versus-kind ordering is easy to get backwards. Callers and maintainers need descriptive names so the argument order is clear and mistakes are less likely.

TimelineEvent's constructor takes o, i and i1 and assigns i1 to kind, o to source and i to reason. The doc comment warns that the second argument is the reason and the third the kind, which is the reverse of the field order, but the bare names give no hint of this. In the case 0 branch, run also copies this.reason into a local called reason just to pass it to onTimelineChanged. That local adds nothing, because the field can be read directly.

I'm renaming the parameters to source, reason and kind. Each assignment stays the same, so behaviour doesn't change, and the order that callers pass arguments in stays exactly as it is. I'll drop the redundant local. The field access to this.reason is unambiguous there because no parameter or local shadows it. I'm leaving the source cast local in place because it is needed. The sibling task classes get the same kind of renaming. There is no new logic to test. At most, a test could pin down that constructing with (snapshot, reason, kind) delivers that reason to onTimelineChanged.